Three Robolectric test classes (CaseStatusTest, MyDiaryTest and CopyingTest) each carry their own copy of the steps a user takes to fill a case form. One copy picks the main type, opens the case type dialog, filters it down to one entry and taps it. Another copy taps the year field and sets the year in the picker dialog. The copies are identical apart from the view ids. Any change to how those dialogs behave means editing every copy. The form-filling steps should live in the shared test support so each test only says which fields to use.

Right now CaseStatusTest and MyDiaryTest each write out the case type flow in full. First it calls setSelection on the main type Spinner. Then it waits until ShadowDialog's latest dialog exists and is no longer showing, which is probably the loading dialog for case types closing. Next it clicks the case type field, types the filter into dialog_case_type and waits until x_case_list has exactly one item. Last it clicks that item. The year flow clicks the date field, sets numberPicker1 in the dialog that opens and presses button2. The three screens differ only in their view ids: app_type and X_Case_Activity_Case_Type on one, add_case_* on the diary.

So I'll put two static helpers in TestSupport, next to launch and waitFor. The helpers take the views themselves, not an Activity plus ids. That way the diary's differently named fields and the shared form ids all fit one signature. CopyingTest sets its spinner without the case type dialog, so it only uses the year helper. TestSupport gets the Dialog, View, EditText, ListView, NumberPicker, Spinner and ShadowDialog imports. The callers drop the imports they no longer use, such as NumberPicker and Dialog.

The wait on getCount() == 1 stays, because a filter that matches several types should hang rather than pick the wrong one. waitFor presumably fails on timeout. The helpers add no assertions, so the existing tests, which should still pass unchanged, are the check that the steps behave the same.